The change-password screen no longer lines up with the shared design-system components it uses. The app bar, the password fields, the password-requirement rows and the submit button now take differently named parameters, so the screen's calls to them no longer match and the module does not build. The screen should work exactly as before against the current component signatures: back navigation still calls onBack, both fields show their prompt text, the three requirement rows reflect the new-password checks, and the change button keeps its enabled and loading behaviour.

Today ChangePasswordRoute gives ForexAppBar an onBack argument. ChangePasswordScreen passes value and placeholder to each ForexPasswordField. It passes isValid and requirementText to each PasswordRequirementRow, and isEnabled and isLoading to the change button. Every call uses named arguments, so once the components rename their parameters these calls stop compiling. The same renaming is happening elsewhere: the authorization password screen, the registration personal-data screen and the messages screen are all moving to the new names at the same time.

The fix is to keep named arguments and switch to the new names. ForexAppBar takes onNavigateClicked. ForexPasswordField takes password and label. PasswordRequirementRow takes isDone and requirementTextId. The button takes enabled and loading. I could drop the names and pass the arguments by position, but that would hide which boolean feeds which flag, and the button's enabled and loading flags could be swapped without any warning. Named arguments are what made the mismatch show up as a build error in the first place, so I keep them.

One change in meaning needs attention. The prompt strings placeholder_current_password and placeholder_enter_new_password now go to label instead of placeholder. That is probably fine for the password field, but the text may now show as a floating label rather than hint text, so it needs a visual check. The string resource names stay as they are. The keyboard options and focus handling (Next on the old password, Done on the new one) are not part of this rename. Separately, ChangePasswordState reads newPasswordValidationResult.isValid as a property, and that has to become a call to isValid(). It lives in another file but belongs to the same piece of work. Without it, canContinue does not compile either.

A compose UI test should pin down the following. The back action invokes onBack. Both fields render their prompt text. The three requirement rows appear only when showRules holds, and each one tracks hasLength, hasUpperLowerCase and hasNumber. The button is disabled when canContinue is false and shows loading while isLoading is set.